When placing ships, a quick double tap on the held ship rotates it, but a quick third tap rotates it straight back, so a fast triple tap undoes the turn. Also, the small player-type marker beside the hit-points text sits at the wrong height instead of being vertically centred on the line.

In the touch handler, a tap inside the 10×10 grid that comes within 300 ms of the previous one counts as a double tap. In state 21 with user state 11 it calls rotateSelectedShip and then sets this.lastTapTime to 0, so that a third tap does not count. Further down, the handler probably stores the current time into lastTapTime, which overwrites that 0, so the third tap still falls inside the 300 ms window and turns the ship back. Rather than resetting the field and hoping nothing overwrites it, I'll make the local time non-final and set it to 0. The later store then records 0, and the reset holds. The sibling canvases get the same fix.

The marker's y offset calls MathUtil.centerOffset(5, font.getHeight()). The arguments look reversed: the outer size should be the font height and the inner size the 5 px marker. I still need to check the signature. A test should place a fixed layout with room to turn the four-decker, wait 300 ms, then tap the same cell three times. It should assert the ship turns on the second tap and stays turned after the third.